MeetingItem stores meeting data under unrelated names. The meeting type sits in "subject", the name in "endDate", the recurrence interval in "description". Callers have to remember these mismatches, and that breeds bugs. Expose these fields under names that match what they hold, and update every caller.

Right now the click handler in MeetingFragment chooses the details screen by checking meetingItem.getSubject().equals("1"). Subject "1" opens New1On1MeetingDetailsActivity and anything else opens the regular details. Both open in edit_mode, and pick mode sends only meeting_id. The value in "subject" is really the meeting type. The view holders, TodayFragment, RecurringDatesActivity and the tests lean the same way: the name lives in getEndDate() and the interval in getDescription(). I will use getMeetingType(), getName() and getInterval() and keep the behaviour exactly as it is. A comment at each call site could explain the mismatch, but it is simpler to fix the model accessors at their source.

The null precondition stays. getMeetingType() must be non-null because equals is called on it. Any place that fills MeetingItem, such as the service handler parsing, probably has to set the renamed fields, and that still needs a look. The javadoc here has to say "type" instead of "subject". Tests should pin getName() and getMeetingType() on parsed meeting detail, so a mapping regression fails loudly.